When an encrypt context is created with password-based encryption and the caller does not supply a salt, a random salt is generated once at construction and then reused on every later init of that context. As a result, every message encrypted through the same context shares the same salt and derived key, even though the IV already changes on each init. I want each init of such a context to draw a fresh random salt and derive the matching key from the original password. A salt the caller supplies explicitly should still be used as given.

Today, when `options.getPBESaltSize()` is zero, the constructor draws a random salt of `BCM.getPBESaltSize` bytes, sets it on the options copy, and builds `encryptCtx_` from the resulting key before calling `init()`. `init()` already regenerates the IV when `regenIV_` is set, but it never touches the salt or key. So the salt and derived key stay fixed for the life of the context. The cause is simple: once the constructor returns, the password is gone, so `init()` cannot derive anything new.

My plan is to keep a private copy of the password bytes (`key` from `keyOffset` for `keySize` bytes) and set a flag, but only when PBE is in use and no salt was supplied. A salt the caller supplies therefore keeps its current behaviour. In `init()`, after the IV step, when the flag is set, I draw a new salt of the size the PBE algorithm needs, size a key buffer with `BCM.getCipherKeySize` for the cipher, call `BCM.generatePBEKeyAndIV` with the stored password, and replace `encryptCtx_.key_` with a new `SecretKeySpec` named from `AlgInfo`'s cipher string. I set the flag only after the constructor's own `init()` call, so the first init keeps the salt the constructor just made, and every later init gets a new one. I still need to check whether `generatePBEKeyAndIV` also writes an IV into the options, since that could interact with the IV drawn just before. I also need to confirm that `key_` is reachable from here and that `Arrays` and `SecretKeySpec` are imported. A zero-length password has to be handled, so the copy is guarded on `keySize > 0`. Holding the password longer means `clearSensitiveData` must zero and drop the copy.

Tests should pin down several things. Two inits on the same context without a supplied salt must yield different salts and ciphertexts, and each must decrypt with the password and its own salt. With a supplied salt, the salt must stay unchanged across inits. After clearing, the stored password must be zeroed.